The database command classes are inconsistent: the overridden entry point is called executeQuery even in commands that delete or update rows, and the response type is imported from DatabaseCommandBase in some commands but AsyncDbHandler in others. All commands, including CleanLocalFolder, should follow one naming and import convention.

CleanLocalFolder overrides executeQuery(Dao<MailMessage, Integer>) and imports CommonResponse through DatabaseCommandBase. Many sibling commands already refer to it as AsyncDbHandler.CommonResponse. The name executeQuery is misleading here, because this command records the folder container in storage and then deletes messages. The hook on DatabaseCommand is being renamed to load across every subclass. Each subclass has to move with it. Otherwise its @Override no longer matches anything and the build fails. That failure is useful, because it flags any subclass I miss. I do not want to keep the old name as an alias, since that would leave two entry points for the same hook.

In this file I only switch the import to AsyncDbHandler.CommonResponse and rename the method. The body stays the same, so the storage.addContainerEntity call still runs before the delete. I still need to check that DatabaseCommandBase no longer has to expose CommonResponse for other callers. A test should confirm two things: running the command records the folder container, and it still removes that folder's local messages.